The asset-based filters in FilterOpBar should decode their asset files as Photoshop .acv tone curves, giving a composite curve plus red, green and blue. The current loader is not the curve filter. It should use the same loader that the other filter bar uses, so the same asset looks alike wherever it is applied.

Right now loadAssetFilter in FilterOpBar builds a StreamFilter and hands it the opened asset through loadFromStream. On an IOException it prints the stack trace and returns a plain GPUImageFilter that passes the image through. The effect package now has CurveFilter. It reads an .acv stream with loadCurve, builds splines for the composite and for each of the three channels, and applies them through a lookup texture. FilterOpBar2 is moving its asset loading to CurveFilter as well, away from its own AssetStreamFilter. So this class should follow, and one curve loader should serve both bars instead of the two diverging.

The change itself is small. I swap the import and construct CurveFilter in place of StreamFilter. I call loadCurve in place of loadFromStream, and the try/catch fallback stays as it is. I still need to look for any other StreamFilter callers and decide whether that class can go.

A test should pin down two things. First, a known .acv asset should produce a CurveFilter whose curves differ from the default (0,0), (0.5,0.5), (1,1) points. Second, a missing asset name should still return the pass-through GPUImageFilter.